When the cover database is created without storage permission granted at that moment, its initial data (default media categories and the key) is never written until something else happens to call populateInitialData, typically the repository before a scan. Users can then open the app and see an empty or incomplete database. Since the cover directory has just been created in shared storage, the database should always seed whatever is missing right after creation, without duplicates, even when the repository seeds again later.

Right now createDatabase builds the Room database in the cover directory, sets hasher and appSettings, and starts a background thread running populateInitialDataAsync only if PermissionUtils.hasStoragePermission(context) is true. Otherwise nothing is seeded until a later explicit call, which the existing comment says the repository makes before a scan. The permission check is the wrong gate. createDatabase has just made the cover directory in shared storage, so writing is clearly possible at that point, and the check only leaves the database without defaults or a key for some startups.

I'll drop the condition and always start the seeding thread, and remove the now-unused PermissionUtils import. I'll also update the Javadoc and the inline comment so they no longer talk about permission. The database is still returned at once, so callers may read it before the defaults are written. That is unchanged, and the comment should keep saying so. Adding a blocking seed here would slow startup, so I'm not doing that.

With the thread always running, the background seeding and the repository's pre-scan call to populateInitialData can now overlap. Each step checks its table for emptiness before inserting. Two concurrent callers could both see count() == 0 and insert defaults twice, so I'll make populateInitialData synchronized on the database instance so those check-then-insert steps can't interleave. Other callers of hasStoragePermission in the project probably need a look. A test should create the database with no storage permission and check that the defaults and key appear. It should also call populateInitialData concurrently with the creation-time seeding and confirm the category count equals the default set, with no duplicates.